In the custom compass picker, the highlighted skin does not match the saved one. If Done is pressed without a click, or the sheet is paused and resumed, the selection falls back to the wrong item and Done saves the wrong "Position". The saved skin, or the one last clicked, should stay highlighted and be saved.

Today `lastPosition` starts at 0, and only `getItemSelected` changes it. Opening the picker builds the adapter with `currentPosition`, which is read from prefs, so the right row is highlighted at first. But if Done is pressed without a click, "Position" is written from `lastPosition` and comes out as 0. On resume, the list is rebuilt with `CustomCompassAdapter(position, ...)` and scrolled to `position`. That field is a separate field and does not track the click, so the highlight can jump away from the clicked row. The simplest fix is to make `lastPosition` the single source of truth. I will seed it from `currentPosition` when the list is set up, and use it for both the rebuilt adapter and the scroll target. I will not try to keep `position` in sync, because `position` is used elsewhere and I would rather not change its meaning.

The test should first save `ic_compass_2` at Position 2. It then opens the picker and checks that row 2 is selected. Next it presses Done and confirms that both Name and Position are kept. Finally it reopens the picker, clicks row 1, pauses and resumes, and asserts that row 1 is selected and row 2 is not.